The splash-screen image listener still marks the nullable GlideException parameter of onLoadFailed with an unclear annotation, imported as a.a.j0. I want it to use the standard AndroidX nullability annotation so readers and tooling can see plainly that the exception may be null. This matches the same cleanup in other files.

In SplashImageListener, onLoadFailed takes a GlideException tagged @j0 and @e_2, where j0 comes from a.a.j0. Elsewhere in this cleanup, j0 becomes Nullable and i0 becomes NonNull in OrderFlowAdView. So j0 here most likely means nullable too. That fits Glide's failure callback, where the exception can be null. I swap the import for androidx.annotation.Nullable and use @Nullable on the parameter. The project probably already depends on androidx.annotation, since other files import it, but that needs a check.

I leave @e_2 alone. Its meaning is unclear and it is outside this step. The method body does not change: it still logs, calls playLoadingAnimation, and then checks whether splash has a server image URL. Behaviour stays the same, so no runtime test applies. The checks are a clean compile and no leftover use of j0 in this file.